Favorites sync still constructs its records with the argument names collectionType and deviceId, which the record type no longer uses, so web bookmarks and saved news items fail to map. The favorites module needs to build under the current record fields, contentType and sourceDeviceId, with unchanged values.

Both favorite entry kinds in FavoriteManager build a SyncFavoriteRecord in their toSyncRecord(deviceId) functions. They pass the kind code ("3" for web bookmarks, "2" for news) as collectionType and the calling device as deviceId. The record's fields are now named contentType and sourceDeviceId, so these named arguments need to follow. The values stay exactly as they are. The web entry still uses url.hashCode() as bizId, falls back to "" for a null faviconUrl, and sets bookmarkUrl. The news entry still uses newsId and imageUrl. I'm only renaming at the call sites, not adding aliases on the record, because the record's new names are the ones that should be used.

Other code may still use the old names, such as readers of incoming records, merge logic, or serialization annotations, and probably needs a look. A test should check that each entry's toSyncRecord puts the right type code in contentType and the passed device id in sourceDeviceId.